The Hours screen has two problems. It crashes when the first content entry has no "intro" value. Tapping "like" while offline also toggles the heart icon and count locally, but nothing is sent to the server, so the screen ends up showing a state that was never saved. Entries without an intro should display normally. An offline like tap should prompt the user to enable networking and leave the like state unchanged.

When the header is built, the code calls allcontentList.get(0).get("intro").toString() to check whether the intro is longer than 30 characters. If the map has no "intro", that call throws a NullPointerException. I'll add a null check before the length test. A missing intro then skips truncation, and an intro over 30 characters is still cut to 30 plus "...". I still need to check whether later code that reads "intro", such as the movielines screen that receives it, copes with null.

In the like click handler, a logged-in user's tap changes the icon and count first. HoursDoLike runs only if commonUtil.isNetworkAvailable() is true. Offline, the UI changes and no request goes out. I could keep the existing per-branch network checks and roll the UI back in an else branch. It is simpler to check the network at the top of the logged-in path, call CommonUtil.setNetworkMethod(Hours.this), and return before anything changes. The inner checks become redundant but harmless, and I'll trim the comment that describes the old offline behaviour. Tests should cover two cases: an offline tap leaves the icon and count unchanged and sends no request, and an entry with a null intro renders without crashing.